The code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should go across the project's fragments and adapters, and behaviour must not change.

In this fragment's onCreateView, the username and initials TextViews are fetched with an explicit (TextView) cast on findViewById. Because findViewById now infers its return type from the assignment target, the cast does nothing beyond what the declared variable type already gives. I'm removing it from those two local assignments. The userphone line is different: it calls setText directly on the result, with no assignment target to infer from, so I keep its cast. Null handling and the first-character initials logic stay as they are.

The same cleanup applies in the adapters, holders and fragments elsewhere, including View-typed fields where a (View) cast was pointless. Where an import such as ProgressBar was only needed for a cast, it becomes unused and should be dropped. No behaviour should change, so the real check is that the project compiles and lint reports no redundant casts. The existing screens should render as before.